The failed-verification component's wiring types its DVS requests provider as `ae0.i`, a type whose name says nothing. Other DI components use the same opaque types. I want this wiring to use the standard `javax.inject.Provider` type so it reads clearly and matches the rest of the DI code.

Right now the component factory imports `ae0.i` and declares `requests` as `i<DVSRequests>`, taken from `component.requestsProvider`. It then passes that into `ViewModelFactoryProvider` together with the cached params, model instance, common provider and analytics. The name `i` makes it hard to see that this is just a provider. The DVS form component and the cross TPSL dialog are getting the same treatment, so this file should follow the standard `javax.inject.Provider` import rather than a local alias.

The edit is only a type annotation and an import. Nothing about construction order or arguments changes. This works only if `component.requestsProvider` is actually typed as, or assignable to, `Provider<DVSRequests>`, so I still need to check the declaring side. I also need to confirm that `ViewModelFactoryProvider` accepts a `Provider` parameter. Nothing else here uses `i`, so the import can go. A compile of the module plus a test that builds the component and gets a view model factory should cover it.